In IconSizeConfig, the parameter of computeIconScale is named with a single letter, `s`. That makes the scoring rules, and the comments explaining them, harder to read. Give it a descriptive name so the method reads clearly. The scores it returns must not change in any way, since callers depend on them to pick icons.

computeIconScale takes an int `s` and scores it. Anything under 16 gets 0. Below midSize, an exact match with smallSize gets 110, and anything else gets 100 divided by its distance from smallSize. Below maxSize, the score rises as the size times 10000 over maxSize. At or above maxSize, the score is maxSize times 1,000,000 divided by the size. The logic is fine. The problem is that `s` says nothing, and the inline comment "Rises toward 10000 as s approaches maxSize" has to refer to it by that letter. I'll rename the parameter to `size` throughout the body and update that comment to match. Nothing else in the method changes: not the comparisons, the constants, the casts or the branches. This fits the same renaming pass being done in IconFactory, IconType and IconProviders.

A parameter rename does not change the method's signature, so callers should be unaffected. Still, I'd probably check for reflection or anything that depends on parameter names. A test should pin the existing outputs at the boundaries: 15 and 16, smallSize exactly and one and four pixels away, and maxSize and twice maxSize. Those values must stay identical.